The tutorial hand cursor is written against a layer of opaque, cryptically named types and methods: a base class called e_2, calls like m0, i0, x0 and z0, and fields read as d and e. Nobody can tell what the class does without tracing every call. Rewrite it against the real scene-graph, image, action and vector types, with readable calls, in line with the other UI and board classes being moved the same way. Give its two public animation methods shorter, clearer names. Behaviour must stay the same: the hand glides to a point, then shows a press and release.

The hand cursor is a container actor. It takes its size from the "hand" region scaled by `level.scale`, positions itself at x, y with the given alignment, and attaches itself to the parent. It then places an image of the hand inside itself through `UiFactory.newPlacedImage`. Today every step goes through unclear names. I read `m0` as set-size and `i0` as aligned set-position only from the arguments they take. `x0` adds a child, `z0` swaps an image's drawable, `i` queues an action, and `a.v`, `a.o`, `a.s` and `a.e` build a sequence, an aligned move, a runnable and a delay. The easing constant `f_2.e` is used the same way as the fade interpolation elsewhere. None of this can be checked by reading, and it blocks the other classes that are being moved to the real API at the same time.

I will make the class extend `Group` and type its fields as `TextureRegion` and `Image`. Each call then maps one to one: `setSize` with `getRegionWidth`/`getRegionHeight`, `setPosition(x, y, align)`, `parent.addActor(this)`, and `getWidth`/`getHeight` for the image placement. The drawable swap becomes `setDrawable(new TextureRegionDrawable(...))`. The actions become `Actions.sequence`, `Actions.moveToAligned(point.x, point.y, 1, duration, Interpolation.fade)`, `Actions.run` and `Actions.delay(0.2f)`. The move takes a `Vector2` in place of the unclear point type. I could keep the old method names to limit the change, but `moveHandTo` and `pressHand` repeat the class name. So I will rename them `moveTo` and `tap`, and every caller has to be updated. Part of the Group API I might reach for, such as `moveBy`, needs a check so the new names do not clash. The constructor's parent argument becomes `Group`, which fits `UiFactory` now taking `Group` parents. I still need to confirm that `GameAssets.getRegion` returns `TextureRegion` and that `newPlacedImage` returns `Image`.

The details that must not drift are these. The move still aligns to the center (align 1). The press delay stays at 0.2 seconds. `pressAction` still runs before the pressed drawable is set. The release action still runs only after the drawable goes back to the normal hand. The hand image keeps its offset of minus half the height with align 12.

A test should check three things. First, that the cursor's size equals the region dimensions times the scale. Second, that after `moveTo` and enough `act` time the cursor is centered on the target point and the callback has run exactly once. Third, that `tap` shows the pressed region at once, shows the normal region after 0.2 seconds, and calls the release runnable once, after the swap back.